The ViewModels keep their repository and their mutable UI state private, so unit tests in the same module cannot swap in a fake repository or push and inspect states directly. Tests need that access within the module, without exposing it to callers outside the module.

In EditGroupHoseViewModel, httpHelper is a private lazy TeamRepository built by createTeamRepository(). _uiState is a private MutableLiveData<TeamSettingUiModel>, and the public surface is only the read-only uiState. A test therefore cannot see which repository is used, and cannot set or read the state except through the real network path. I plan to widen both members to internal rather than public. That keeps them out of reach for other modules but lets same-module tests use them, and uiState stays the read-only LiveData that views observe.

The same widening has to happen across the sibling ViewModels: their httpHelper, _uiState and helpers such as showLoading or updateGroupChatDisturb. Some httpHelper fields, as in MineViewModel and VoteViewModel, stay private. For this file, a test should at minimum confirm that TeamSettingUiModel emissions written to _uiState reach observers of uiState.